The online music list adapter no longer fits the reworked shared adapter base class and the shared update helpers, so it fails to build alongside the other music adapters that are being moved over at the same time. It should set up its data, build and size its row holder, and report the multi-select count the same way the other adapters now do, so the whole module builds and behaves consistently.

Today the constructor calls initAdapter once musicType and the list are stored. bindViewHolder returns nothing and only fills a fresh OnlineMusicViewHolder in the shared onlineMusicViewHolder field. initViewHolder is a separate @Override that sizes the layouts from that same field and returns the holder. The base class has probably changed: the data setup hook has a new name, bindViewHolder now has to hand back the holder object itself, and initViewHolder is no longer a base method to override. I keep initViewHolder as a plain protected method and call it as the last step of bindViewHolder, returning its result. That keeps the existing order exactly as it is: every findViewById fills the field before any sizing reads it. It also keeps the sizing code separate instead of merging it in. I still need to check how the base class stores the returned object, probably as the row tag, and that it no longer calls initViewHolder itself. If it did, sizing would run twice.

The multi-select count helper has been reshaped to take only the size. The old leading 127 goes away here, as 126 and 84 do in the sibling adapters. That drops the per-adapter code, so I need to confirm the shared update path no longer depends on telling callers apart. A test should check that a bound row comes back fully sized, and that selecting items still pushes the current musicChooseSparseArray.size().